The RemoteResult interface still declares refresh, reset, setRefreshing and setError as returning kotlin.Unit. Its implementers and neighbouring interfaces such as RemoteClient now use the project's own unit type, so overrides no longer line up. The interface should use the same unit type.

Today RemoteResult imports kotlin.Unit and uses it as the return type of its four state-changing methods: refresh, reset, setRefreshing and setError. Most of the codebase now uses t00.a0_2 and its singleton a0_2.a. AppSettingsRepository implements RemoteResult and returns a0_2 from its overrides. RemoteClient.load returns a0_2. Callback fields now take g10.a_2<a0_2> in place of Function0<Unit>. An implementer that returns a0_2 for a method the interface types as Unit does not compile, so the interface is now the mismatch.

I could instead put kotlin.Unit back in the implementers, but that would undo a migration that already spans many files. The smaller, consistent step is to switch the import and those four return types to a0_2. The remaining members, getMessage, getResult, isLoading, getLastStatus and getName, keep their signatures. Any caller that compares these methods' results to Unit.INSTANCE, or stores them as Unit, still needs a look. A test should check that every RemoteResult implementation compiles against the interface and that refresh and reset return a0_2.a.